In the XSD object model's clone and serialization code, some local variable names mislead readers. A deep copy is named "ref", which in XSD suggests a reference attribute or group. A type name and an attribute name are both called "elementTag". These names should say what the values actually are, so the code is easier to maintain.

In XSDAttributeGroup's clone loop, each entry of attributeList is checked. If it is an XSDAttribute or an XSDAttributeGroup, it is cloned and passed to addAttribute or addAttributeGroup on the new group. Both clones sit in locals named "ref". In XSD, "ref" means a reference to a named attribute or group, so a reader could think the clone keeps a reference rather than holding an independent copy. Renaming both to "copy" states the intent. I'm renaming the variable, not restructuring the loop or pulling out a helper, because only the naming is unclear.

The same issue appears elsewhere. XSDElement stores the result of getXMLNameAsXML for the "type" attribute in "elementTag", though it is a type name. XSDDocumentation uses "elementTag" for the xml:lang attribute name. Those become typeName and attrName. Behaviour doesn't change, so existing clone and serialization tests should pass untouched. If there is a test that compiles these classes and compares cloned output with the original, that is enough.